The book reader no longer lines up with the shared navigation bar and saved-position code. The nav bar's button and listener calls were renamed, as was the saved page field on `PageInfo`, so the reader must follow them and keep working. The settings button in the title bar must still open reader settings, and a saved reading position must still reopen on the right page. Two small things are also missing. The reader has no way for other reader code to step the font size up or down one notch and reflow the pages. It also has no way to hide the bottom toolbar on demand.

Right now the reader sets up its title bar with `setButton` and `setListener`, passing `DrawableIds.settingsButton` and a `SettingsButtonListener`. It also reads and writes the saved page through `PageInfo.pageIndex`. Other screens such as `WebActivity`, `BookInfoActivity` and `PdfReader` are moving to `setTitleWithMode` and `setSettingClickListener`, so the reader switches to the same calls with the same arguments. I do the same for the page field, which is now `position`. There are three places that use it: the search start page in the label lookup, `restorePosition`, and the method that builds a `PageInfo` from the current `pageIndex`. All three need the rename together, or the save and restore round trip breaks.

For font zoom I add a package-private method that takes a direction. It computes `fontSizeIndex` plus or minus one and applies it only if the result is at least 0 and below `BookSettingActivity.fontSizes.length`. After applying it, it calls `relayout(this)` so pages are recomputed. At either end it is a silent no-op rather than a clamp followed by a needless relayout. This matters for restore. The saved `PageInfo` stores the font index in its `chapterIndex` field, and `restorePosition` falls back to `locatePage` whenever that differs from the current `fontSizeIndex`. So after a zoom, a later restore should go through the locate path instead of jumping to a raw page number.

The toolbar method sets `barShown` to false and makes `bottomBar` `GONE`. The existing tap handling can then bring it back from the middle of the page. It takes a `now` flag that I don't use yet. It is probably a hook for an animated versus immediate hide, and its purpose is still unclear. Tests should check that zoom at index 0 going down, and at the last index going up, leaves `fontSizeIndex` unchanged. They should check that hiding sets both `barShown` and the visibility. They should also check that saving and then restoring at the same font size reopens exactly `position`.